The earnings summary card in the screens package calls into layout, text, typography and result-handling code through short, unclear names. Nothing in it says what a call does, so every change to the card means guessing. The neighbouring referral and stability screens are being moved onto the project's named Compose, Kotlin and theme/format/status APIs, and this card should follow. It should render exactly what it does today: flag, country line, per-GB caption, points with a demand badge, and the payout note. It should also read as ordinary Compose code so it can be maintained and reviewed.

Today the card implements an interface with a single three-argument method, h. It casts its arguments to unclear types for the column scope and the composer and reads the changed mask as an int. It skips the whole body when (changed & 17) == 16 and the composer allows skipping. Otherwise it builds an outer row with a flag, a 14 spacer, and a weighted column holding the country line and the per-GB caption. Inside that column sits a nested row with the points text, a gap of 8 and a demand badge. It then closes three nodes, adds a vertical spacer and draws the payout note. Every step uses names like K.p_2, W.l_2, u0.j_2.f and m1_2.b, so the meaning has to be inferred from the arguments.

The fix is to state each step in the real vocabulary. The class implements Function3 and overrides invoke. The skip check becomes getSkipping and skipToGroupEnd. The layout setup uses rowMeasurePolicy and columnMeasurePolicy with Arrangement start or top, CenterVertically and Start, plus getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. Node handling becomes startReusableNode, then createNode or useNode depending on getInserting, and endNode. I keep the inlined shape rather than collapsing it into Row and Column calls. The sibling files keep that shape too, and keeping it means the node and group structure stays as it is. The updater writes go through ComposeInterop.updaterSet and updaterSetInt. The key hash is still written only on insert or when rememberedValue differs from it. I route all text through ComposeInterop.Txt with the typography consumed from LocalTypography: displayMedium for the flag, titleSmall and bodySmall for the country and captions, headlineSmall for the points. The extra style argument on the points becomes an explicit FontWeight bold. Spacers use SpacerKt.Spacer with widthDp or heightDp.

The country-name block keeps its logic. A throwing Locale lookup is wrapped with ResultKt.createFailure. A Result.Failure value gives null. A blank name, per StringsKt.isBlank, or a name equal to the code is also treated as unknown, and the code itself is the fallback. The badge colour still comes from exact "HIGH" and "LOW" comparisons, with everything else muted. I am not changing that case-sensitivity, only the call, which becomes UiComponentsKt.BorderedText. The flag comes from Format.countryFlag, and AppColors now comes from app.theme.

Other code has to line up. ComposeInterop has to provide Txt, updaterSet, updaterSetInt, widthDp and heightDp with argument orders matching these calls. I still need to check its signatures, because the flag call passes 16L in a slot the other calls use for a colour. Format.countryFlag and UiComponentsKt.BorderedText must exist with the signatures used here. The referral and stability content classes get the same treatment, so whatever helpers they rely on should agree with this file. The changed masks passed to Txt differ from the old call's masks, and that deserves a look against the helper's expectations.

Edge cases worth keeping in mind: a country code the locale does not know, a blank display name, an exception from the Locale constructor, and a demand value in lower case, which must fall to the muted colour. The three endNode calls must still match the three nodes opened, or the composition will be unbalanced.

A test should render the card and pin down a few things. The text "Your country: " should be followed by the US-English name, or by the raw code when resolution fails or returns the code. The points should read as the number followed by " pts". The demand badge should show the value followed by " demand", with the positive colour for "HIGH", the negative colour for "LOW" and the muted colour otherwise. The payout note should appear unchanged.